The power-balance IO control class gives back the wrong DID controller. Once a controller has been created for one DID, every later short-term adjustment or return-control-to-ECU request for a different DID silently goes to that first DID. Several methods also use the module controller field directly, so they fail with a null pointer error when it has not been set up, rather than reporting failure. Requests should reach the DID they name. Each operation should return false cleanly when no controller is available, so callers can rely on the boolean result.

Right now getDidController only builds a controller when the cached didController is null. After that it hands back the same instance for any didID, and its own Javadoc says so. That means shortTermAdjustment(didNumber, …) and returnControlToECU(didID) work on whichever DID was asked for first. Creation also reads the moduleController field directly, as do sendSecurityAccess and sendRoutine. If that field was never set, they throw a NullPointerException instead of going down the logged FdtCommsException path. The callers also chain straight off getDidController, which is documented to return null on failure, so a failed creation becomes an NPE rather than false.

I'll keep the single cached controller but remember which DID it belongs to, in a new didControllerId field. I'll rebuild the controller when the cache is empty or the requested DID differs. A map of controllers per DID is the other option, but nothing here shows callers switching back and forth often enough to justify it. One slot keeps the current shape and fixes the correctness problem. The id is assigned only after createDidController succeeds, so a failed creation does not leave the id pointing at the old controller. Since the field defaults to 0, a first call with DID 0 still works because the null check comes first.

All access to the module controller will go through getModuleController(). When it returns null, getDidController returns null, and sendSecurityAccess, shortTermAdjustment and returnControlToECU return false without throwing. The comment in shortTermAdjustment and the Javadoc need updating to match. sendRoutine should also use the getter. It declares FdtCommsException and calls startRoutine directly on the result, so a null module controller would probably still throw there. That needs a look.

Tests should check three things. First, two consecutive calls with different DIDs create two controllers, each for its own DID. Second, repeated calls with the same DID reuse the cached instance. Third, a null module controller or a throwing createDidController makes the three boolean methods return false instead of raising an exception.